The approval service interface is written with single-letter annotations and return types pulled from unclearly named packages, such as `o`, `f_2`, `t`, `a`, `d0` and `e_2`. Nobody can tell from it what each HTTP call does. It should use the ordinary Retrofit HTTP annotations and RxJava 3 return types, so it reads like the other service interfaces and is easy to maintain.

Today `ApprovalService` has two methods. `requestApproval` posts a `RequestTripApprovalRequest` body to the request-approval path. `getApprovers` fetches approvers from the k4b endpoint with two query parameters for profile image width and height. Both carry `@Cacheable`. Going by how they are used, I read `o` as POST, `f_2` as GET, `t` as Query and `a` as Body. For the return types, `e_2` looks like a Completable and `d0` like a Single. TripService, ExperimentsApi and TripSharingService are getting the same mapping, so I follow it here to keep the interfaces consistent. I rename only the annotations, imports and return types. Paths, query parameter names, the nullable `ApproversResponse?` type and `@Cacheable` all stay as they are.

The main risk is that the mapping is wrong. If that happened, Retrofit would build a different request or fail when the method is first called, so the call sites for these two methods still need a look. A test should check that `requestApproval` sends a POST with a JSON body and finishes as a Completable. It should also check that `getApprovers` sends a GET with both query parameters and emits the parsed response.